Our registration and call-history code has misspelled and meaningless identifiers. The dialog helper's dismiss setter is spelled setDissmisListener. Elsewhere there are fields like oldPasswordLayot and mPresonalIdText, a method called setupPaswordRecoveryLayout, and a RecentCall constant called CONETNT_URI. In PinCodeFragment.sendToServer, two builders are named just stringBuilder1 and stringBuilder2. These names make the code harder to read and search, and they invite copying the typos. I want them corrected or replaced with descriptive names, with behaviour unchanged.

In PinCodeFragment.sendToServer I build two strings. The first holds "PinCode||" plus the four trimmed digits joined together. The second holds "MobileNo||" plus the user name from Credentials. Both go to JSONParser.getToken. The builders are called stringBuilder1 and stringBuilder2, so the reader has to trace the appends to learn which is which. I'll rename them pinCodeParam and mobileNumberParam. The contents and the argument order to getToken stay exactly the same. Later in the file, the expired-PIN dialog calls customDialog.setDissmisListener.

The setter lives on CustomDialog, so fixing the spelling there to setDismissListener is a rename of a public method. Every caller has to move with it. In this file that means the expired-PIN dialog. In PasswordRecoveryFragment it means the dismiss listener that starts SipService or returns to the previous screen. Other callers probably exist, so I'll search the project for setDissmisListener and not trust memory. I'll correct the parameter name onDisMiss at the same time. I'm deliberately not keeping a deprecated alias, because that would leave the misspelling in place.

The other renames stay inside their own files. oldPasswordLayot becomes oldPasswordLayout. In GetPinCodeFragment, mPresonalIdText becomes mPersonalIdText and setupPaswordRecoveryLayout becomes setupPasswordRecoveryLayout. CONETNT_URI in RecentCall is public static, so other classes may reference it, and I'll grep for it too. None of this should change behaviour. A successful compile and the existing registration, password-recovery and recent-calls flows are the real check. A test that captures the getToken arguments ("PinCode||1234", "MobileNo||<user>") would pin down that the renamed builders still produce the same strings.